The JCL lexing and parsing classes extend generic base streams parameterised by `JclLexerImpl`, yet the code still casts the stored lexer back to `JclLexerImpl` wherever it is used. This happens in `quickLex`, `getChildrenPrsStreams`, the `event` handler, the lex stream, and the include and PROC statement handlers. The casts add noise and hide the intended type. A wrong lexer would only fail at run time instead of at compile time. I want the lexer that the generic streams expose to carry its parameterised type, so callers can use it without casting and behaviour stays exactly as it is.

At present `JclPrsStream` reaches its lexer through `lexer` and always writes `((JclLexerImpl) lexer)`. It does this to copy the right margin in `quickLex`, to get the include statement map in `getChildrenPrsStreams`, and to get the lex stream in both branches of `event`. `JclLexerLpgLexStream` does the same with `getLexer()`, and `IncludeStatementHandler` and `ProcStatementHandler` cast `tPrsStream.lexer` after walking up to the root stream. The class is declared as `SectionedPrsStream<JclLexerImpl>`, so the type parameter already says what the lexer is. The casts are probably needed only because the base classes declare the `lexer` field and `getLexer()` with a non-generic lexer type rather than the type parameter.

One option is a private typed accessor in each subclass. I reject it because the same cast would just move into several places. Instead I tighten the base classes so that `lexer` and `getLexer()` are typed by the parameter. That needs a change in the sectioned base stream classes, which still needs a look. After that, every cast of the lexer itself can go, in this class and in the lex stream and both handlers.

The casts to `JclLexerLpgLexStream` on `getILexStream()` stay, because that method returns the general lex stream interface. Those casts are about the stream's type, not the lexer's. The `LEXING_COMPLETE` branch keeps its local variable as it is, and the `PARSING_COMPLETE` branch still casts `eventInfo` to `Boolean`. Nothing here should change behaviour; the main check is that everything compiles with no leftover casts. Tests should pin down that `quickLex` still carries over the parent's right margin and encoding cache, and that `getChildrenPrsStreams` still returns the included stream for a known include statement. They should also check that `PARSING_COMPLETE` still reaches `parsingComplete` with the success flag.